In TestPointLoader's loadScopeSettingFiles, the local names are misleading. The directory handle is called tpDir, as if it held test points, but it points at the scope settings folder. The file name variable is misspelled as sacpeSettingsFileName. Readers of this loader get confused, and it doesn't match the naming used in the sibling scope settings loading code. The names should say what they hold, with behaviour unchanged.

Right now loadScopeSettingFiles builds a File from PCIConstants.SCOPE_SETTINGS_FOLDER_NAME and calls it tpDir. It then checks isDirectory on it. Next it builds a ".sco" file name from the scope model string, and the variable for that name is the misspelled sacpeSettingsFileName. That name is later opened with a FileInputStream and loaded into a Properties object. Nothing is broken at runtime. The problem is readability: the "tp" prefix suggests test points, and the typo makes the name hard to search for. The ScopeSettingsLoader counterpart is getting the same cleanup, so I'll use scopeSettingsDir and scopeSettingsFileName here to keep the two loaders consistent.

This is a pure local rename inside one method. I have to update every use: the isDirectory check, the declaration, the assignment in the registry branch, and the FileInputStream argument. No public signature changes, so no callers are affected. I'll leave testPointFiles alone, because this rename is only about the directory and the file name. I'm not adding a test, since behaviour stays the same. A clean compile confirms that no reference was missed.